After a configuration change such as rotation, or after the process is restored, the scan checkout screen rebuilds the help screen from scratch. This loses the user's place and may leave a second, unobserved help fragment behind. The screen should resume where the user left off, without recreating or duplicating the help fragment.

Right now onCreate always constructs a new CheckoutHelpFragment, observes its getCheckoutHelpData, and calls setFragment with it. On recreation the fragment manager already restores whatever fragment was showing. So we add a fresh help fragment on top of or in place of the restored one. If the user had already moved on to the BarCodeFragment, they get pushed back to help. The restored help fragment also has no observer, so the transition to the barcode never fires from it.

When savedInstanceState is non-null, I'll look up the existing help fragment by tag (the class's simple name). I'm assuming setFragment tags with that, which I still need to check. I'll reattach the observer to it and skip setFragment. If the lookup returns null, the barcode screen is probably what got restored, so I just return and leave it alone. Tests should rotate on both the help and barcode screens and confirm that the fragment stays the same and that completing help still navigates.